The app's logging goes through an AppLogger that is being retired in favour of LogHelper. StripeManager still depends on it, including for the Google Pay failure log. It should log through the common helper and keep the failure's throwable with the message. That way all modules share one logging API.

StripeManager imports logging.AppLogger. When onGooglePayResult receives GooglePayLauncher.Result.Failed, it calls AppLogger.error(result.error, "onGooglePayResult - Result: Failed") and then hands result.error to listener.onGooglePayError(). The project is moving every call site onto LogHelper, where a throwable plus message is logged with errorWithCause. ContractsPresenter already follows that pattern. I am leaving the AppLogger name in place at the call site and aliasing the import as logging.LogHelper as AppLogger, the same way SolvaRiaViewModel and PushTokenCleanerFlag do. That keeps the edit small and in line with those files.

The Failed branch is the only call site in this file that needs a new method name. errorWithCause takes the throwable first and the message second, so the argument order stays as it is now. Canceled and success handling are not touched. A test should check two things: a Failed result still reaches onGooglePayError with the same error, and the logger receives that throwable along with the message.